MainActivity is hard to follow because several names don't match what they hold or how the comments describe them. The comments call the request-target object "the registrar", but the field has a different name. The Firebase field holds a database instance, not an app. One comment refers to an unexplained "extra c call". There is also a redundant cast with an import that exists only for it, and some vague local names. I want the names and comments to describe the code accurately, with behaviour exactly as it is now, so the next person can read the token and navigation flow without guessing.

Today `initialize()` stores `FirebaseDatabase.getInstance()` in a field called `firebaseApp`. It then builds a `RequestTargetImpl` into a field called `tokenPresenter`, passing it the permission requester, the activity twice, and that database. The surrounding comments already say "the registrar" and "registrar's view" for this object, and one says `firebaseApp` must be set before the registrar is built because the registrar receives it. So the comments and the code use two vocabularies for the same thing. The instance-id success listener even bridges the gap with a local `RequestTargetImpl registrar = tokenPresenter;` before checking `registrar.callback`. `onDestroy` nulls `tokenPresenter.callback`, and `onResume` calls `checker.requestPermission` only while `callback` is non-null.

The simplest consistent fix is to make the code match the comments. I'll rename the field to `registrar` and `firebaseApp` to `database`, since it is a `FirebaseDatabase` and not a `FirebaseApp`. I could instead rewrite the comments to say "token presenter", but "registrar" better describes an object that writes push tokens, and the comments are already consistent with it. Renaming `RequestTargetImpl` itself or tightening the fields' visibility would reach into other files, so I'm leaving that alone.

With the field named `registrar`, the local alias in the token listener would just shadow it, so I'll drop the alias and read the field directly. This doesn't change behaviour. The alias was declared inside the callback body, so it already read the field at the moment the result arrived, not when the listener was registered. The `callback != null` guard still sees whatever `onDestroy` left there. The field is assigned once in `initialize()` before the listener is attached, so there's no window where it could be null at that point.

The smaller cleanups are also behaviour-neutral. `MainActivity.this` is already a `Context`, so the `(Context)` cast in the rate-dialog click handler does nothing, and removing it lets the `android.content.Context` import go. I still need to confirm that `AppUtils.rateApp` has no overload that the cast was choosing between. In the navigation listener, `tmp_fragment` becomes `selected`, and in `restartActivity` the intent named `setting` becomes `restart`, since it relaunches `MainActivity` and isn't a settings screen. The home-fragment comment's "extra c call" should say what it means: the other three fragments get a hide call and home does not.

Both fields are public, so the main risk is another class reaching into `tokenPresenter` or `firebaseApp`. Fragments are the likely candidates. Before renaming, I'll search the project for both names. Any hit would have to be updated in the same change or the build breaks. I expect none, but it needs checking rather than assuming. The `default` branch of the navigation switch returns early without assigning, so `selected` is still assigned on every path that reaches `currentFragment = selected`, just as `tmp_fragment` was.

Since nothing functional moves, the main check is that the project compiles. Beyond that, existing behaviour should stay pinned down. After `onDestroy`, the token listener writes nothing and `onResume` skips the permission request. While the callback is set, the token is written through the database the registrar was given. The topic subscribed to is still "newPackage" followed by the language index. Selecting each bottom-navigation item still hides the current fragment, shows the chosen one, and updates `currentFragment`.